On the home screen, the junk size in the status text often shows a wrong value, because a time figure gets stored as the size. Also, after the user grants storage access for a clean, the scan sometimes doesn't start. The home screen should show the real size, and the scan should start once access is granted.

The scan callback in HomeFragment checks that sizeResult is not smaller than junkSize and returns early if it is. It then assigns timeResult to junkSize, so the status text shows a time value as the junk size. The guard already compares sizeResult, so the assignment clearly should use sizeResult too. That keeps junkSize from ever going down and makes refreshStatusText show what the guard checked. A test should feed a smaller size after a larger one and check that the larger one stays, then feed a larger size and check the text updates.

In the REQUEST_CODE_APPLY_PERMISSION_CLEAN result branch, monitor.startScan(true) only runs if WRITE_EXTERNAL_STORAGE is granted. The scan only reads storage, so the check should be READ_EXTERNAL_STORAGE. The permission request that uses this code probably needs a look so it asks for the same permission. A test should grant read access and check that startScan runs.